The saved-data parser crashes while reading colour entries when a colour element's first attribute value comes back null instead of an empty string. Such entries should parse like an empty reference and get the default caption "0". The main screen should then load saved data and fill its lists without the app dying.

In each of the four colour handlers in ZbirnoParser, the `start` method sets `colorRef` to "0". It then keeps `attributes.getValue(0)` only when `compareTo("") != 0`. That call dereferences the value directly. If the parser hands back null for a missing or absent first attribute, it throws a NullPointerException, and parsing of the whole saved data file fails. That probably happens under some parser implementations, such as the one used in JVM-based tests.

The guard I want treats null and empty the same way and falls back to "0" in both cases. `TextUtils.isEmpty` does exactly that, and Android code already uses it widely. I prefer it to adding a separate null check in each of the four places. The fix goes into all four handlers, because each repeats the same pattern. The default "0" and the behaviour for real values like "12" stay unchanged. A test should start the main activity with the saved data and assert that the colour groups are populated, which the new MainScreenTest does.